Several UI test classes each carry their own private helper for finding a list row by the text it shows. OrdersTest has a static row helper that ServicesTest borrows through OrdersTest. KnowledgeTest, IdentifyTest and ExpertTest each have their own variant. HomeTest has its own recursive text search. These copies match rows in different ways: by a particular child id, by index into a name list, or by any TextView anywhere in the row. The result is inconsistent behaviour and duplicated code. Tests should find a list row by its shown text through one shared, uniform way on the test driver.

Today OrdersTest defines a static row(AppDriver, listId, text). It walks the RecyclerView's children and uses a private recursive has() to check whether any TextView in a child has exactly that text. When nothing matches, it throws an AssertionError that lists app.texts(). ServicesTest calls it as OrdersTest.row, so one test class depends on another for plumbing. The other copies differ. KnowledgeTest's clickRow only compares tv_name. IdentifyTest's rowOf casts tv_expert_name. ExpertTest indexes children by names().indexOf, which quietly returns a wrong or null child when the name is missing. HomeTest keeps its own find() over TextViews. AppDriver already has a private findText that does exact-text matching and skips views that are not VISIBLE.

The natural place for this is AppDriver. I make findText public, and add an instance method row(listId, text) that loops over the list's children and returns the first one where findText succeeds. It keeps the same failure message that OrdersTest uses now. I type the list as ViewGroup, not RecyclerView, because nothing RecyclerView-specific is needed. I also prefer AppDriver over leaving the static in OrdersTest, because the driver is what every test already holds.

Moving to findText brings in its visibility check, which the old has() did not have. Rows whose only match sits in a hidden view no longer count, and I think that is what a user-facing test wants. KnowledgeTest's comment points out that the search box shows the same text. Searching only within the list's children keeps that case correct. Its old clickRow also called app.settle() after the click, so that call now has to sit at the call site. In OrdersTest, the ViewGroup and TextView imports become unused once the helper goes, and the same applies to the imports in the other files.

There is no new behaviour to test beyond what the existing suites do. The orders, services, expert, identify, knowledge and home tests should keep passing through the shared helper. One thing worth checking in those runs is that a missing row now fails with a readable AssertionError, not an index or null-pointer error.